The main activity's setup code casts every findViewById result to Toolbar, Button or TextView, even though the field and variable types already say what is expected. These casts are redundant, the IDE flags them, and they clutter the code. I want them gone and behavior unchanged.

In onCreate, MainActivity looks up the toolbar, the digit and operator buttons in the btnIdArray loop, acButton, delButton, doneButton and the input TextView. Every lookup is wrapped in an explicit cast. These casts probably date from when findViewById returned View. The generic form infers the return type from the assignment target, so the casts add nothing. I drop each cast and leave the assignment as it is. The targets are declared as Toolbar, Button or TextView, and buttons is probably a Button array, so inference gives the same types as before.

The uncast assignments only compile if the project builds against an API level and support library whose findViewById is generic. That is probably true given the warnings, but I should check compileSdkVersion. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. A clean compile, followed by launching the activity and tapping a few buttons, is enough to confirm it.